The codebase uses its own coroutine-owner type wherever a coroutine scope is passed around: drag handlers, effects, remembered scopes in composables. It should use the standard kotlinx.coroutines CoroutineScope instead, so callers can pass ordinary scopes and call launch and the other standard extensions without a separate type.

The heart-link pager drag handler, heartLinkPagerDrag on PointerInputScope, takes its scope parameter as the project-local CoroutineOwner. The scopes that callers hold and hand it, such as remembered composition scopes, are being retyped to kotlinx.coroutines.CoroutineScope. Keeping CoroutineOwner here would mean a type mismatch at the call site, or a bridging type. Bridging only keeps two parallel scope types alive, so I'll change the parameter type and the import and leave the body alone. The drag progress, the cards and currentIndexState are unaffected.

The same retyping has to reach everything else that names CoroutineOwner: the interfaces InputSessionScope and ReceiverChannel, ContextScopeImpl, the effect classes, BubbleSnapToEdge, BounceOverscrollConnection, and the casts of remembered scopes in the Java composables. Any leftover reference, or any cast still to CoroutineOwner, would fail at compile time or at runtime. A project-wide search should confirm nothing is missed. A test would probably check that dragging still animates dragProgress and updates currentIndexState when a real CoroutineScope is passed in.